The keybinding that triggers the autofarmer is shown to players as "Use Autofarmer", yet in code it and its press-tracking flag are still named after shearing. That misleads anyone reading or extending the key handling. The names should match what the key actually does.

Today ClientEvents polls ClientProxy.shearKey on every client tick. It uses the isToggleShearDone flag so handleButton runs once per press and not on every tick while the key is held. The flag resets when the key is released. The binding itself is labelled "Use Autofarmer", so the shear names are probably left over from when the key only toggled shearing. Now they hide its real purpose. I'm renaming the field to farmKey in ClientProxy, including the ClientRegistry.registerKeyBinding call, and renaming the flag to isFarmKeyHandled, which says what it tracks.

This is a pure rename. The label, default key code 36, category and the once-per-press logic all stay the same, so saved player bindings should be unaffected. Other references to shearKey elsewhere in the project still need a search, because the build would break on any that remain. A test should pin down that holding the key calls handleButton only once, and that a release followed by a new press calls it again.